The profile tests are brittle. They hard-code the fan, follow and medal counts, so any change to the server's seed data, or any test that leaves follow links behind in the shared store, breaks them for reasons unrelated to profiles. The follow-state test also assumes who follows whom without checking. On the UI side, the timeline header re-applies its cached profile every time it adjusts the avatar margins, which can overwrite what is already shown. The tests should check the screen against the store's real state and set up the follow relations they depend on.

Right now the profile header test compares `tv_profile_fans_count`, `tv_profile_follow_count` and `tv_profile_medal_count` with the literals "3", "1" and "2". The follow-list test expects 3 fans and 2 follows. Those numbers only hold for one snapshot of the seed data, in a store that nothing else has touched. The anotherUsersPage test says in a comment that "2 follows 1 only; 1 and 3 follow each other; 2 and 3 not at all", then asserts "已关注" and "已互关" as if that were guaranteed. The test body does nothing to make it true, so a seed edit or a leftover link from another test flips those labels.

For the counts, I will compute the expected value from the store instead of writing a fixed number. Fans are `server.store.count("follows", "to_uid", "1")`, follows are the same call on "uid", and medals count "subs" for uid 1. That keeps the assertion meaningful: the screen must show what the backend holds. It still catches a view that is off by one or reads the wrong field. I considered resetting the store before each test instead, but that would make every test depend on a fresh seed and does not explain the numbers.

The follow-state test depends on specific pairs, so it should set them up itself. Before opening the page I will call `server.store.link(false, "follows", ...)` for 1→2, 2→3 and 3→2. With false as the first argument, this probably removes each link, which leaves exactly the relations the comment describes. The 2→1 link and the 1↔3 pair are left to the seed, which is why the comment will say "(seeded)". I need to check that `link` with false is idempotent when the row is already absent, because this test must not fail on a clean seed.

While editing these tests I will also replace `assertEquals(null, ...)` with `assertNull` here and in the message test, which gives clearer failure output. The fans-list assertions on row positions, such as "玩家二号" first with "关注" and the second row "已互关", still depend on ordering and seed users. I will leave those for now but keep them in mind.

On the UI side, `ProfileTimeLineUi` calls `setData(mProfile, mUid)` at the end of its margin adjustment whenever `mProfile` is non-null. That re-binds the whole header on each layout pass. If the header already shows fresher data, it can be overwritten with stale cached data. I will guard the call so it only fills the header when `tvUserName` is still empty, meaning nothing has been bound yet. The header test waits for the name to be non-empty before reading the counts, so it should pin down that the counts match the store once the name appears and that a later pass does not replace them.